The mediation adapter's naming is inconsistent with the rest of the SDK. In requestBannerAd the parameters carry a "param" prefix, and the class keeps a redundant TAG constant that only aliases LOG_TAG. Tidy these names so the code reads consistently, without changing any behaviour.

In GNAdMediationAdapter, requestBannerAd names its last two parameters paramMediationAdRequest and paramBundle. The javadoc describes the bundle as unused. The class also declares TAG as a second name for LOG_TAG ("GNAdMediationAdapter-2.0.0"). Having two names for the same tag makes it unclear which one logging calls should use. Across the SDK I'm doing the same cleanup, for example gn_touchType becomes touchType and dp_ becomes density in GNAdMediationView. So here I rename the parameters to mediationAdRequest and bundle, and I update the @param javadoc tags so they keep matching.

Before I delete TAG, I need to search the rest of the file for any use of it. Any such use must switch to LOG_TAG, or the file won't compile. Renaming parameters doesn't affect the overridden CustomEventBanner signature, because Java matches overrides by type, not by parameter name. A test only needs to confirm the class compiles and that banner requests behave exactly as before.